The join validator throws a NullPointerException when a join has more than two inputs and no join type property is set. In that case it should report the "only inner join supported" validation message, not crash. The rename-column check also repeats itself and could be tidied.

When numberOfInputs is greater than 2, the validator reads JOIN_TYPE from props and calls joinType.equalsIgnoreCase(INNER). If the property is absent, getProperty returns null and this throws, so validation breaks instead of giving feedback. Flipping the call to INNER.equalsIgnoreCase(joinType) handles null directly. A null join type then counts as "not inner", and ONLY_INNER_SUPPORTED with code 4 is added. That seems right: with more than two inputs only inner is allowed, and a missing type should not quietly pass. The comparison still ignores case.

For renames, the outer test checks renameCols != null and != "", then the nested block checks !isNull(renameCols). I'll make the outer condition use isNull too so both agree. isNull probably covers null and empty, but I still need to check whether it also trims whitespace, because that would change which inputs reach parseColumns. Tests should cover three-plus inputs with a missing join type (message added, no exception), "inner" in mixed case (no message), and null or empty renameCols.